Calls to the logging utility throughout this class, and across the rest of the codebase, pass the log level as a bare integer such as 3 or 4. A reader has to remember what each number means, and nothing stops someone passing the wrong number when adding a new log line. I'd like every call to state its severity by a readable name (error, warning and so on) instead of a raw number. Nothing should change at runtime: each message must still be logged at exactly the level it is logged at today.

In this class every failure path calls SreeLog.print with a literal level. The catch blocks around showError, the AJAX result writers and the resource lookups pass 4, and the missing portal resource message passes 3. The other call sites I'm touching use the same numbers, plus 0, 1 and 2 in a few places. The meaning of each number lives only in SreeLog and in people's memory. I'm replacing the literals with named constants on SreeLog: ERROR for 4, WARNING for 3, INFO for 2 and TRACE for 0. Level 1 is probably a debug level, and I'll confirm what it maps to before touching those calls.

This only works if each constant has the same value as the literal it replaces. Otherwise a message quietly moves to another severity and appears in, or drops out of, logs it didn't before. So I need to check in SreeLog that ERROR is 4, WARNING is 3, INFO is 2 and TRACE is 0, and that print's level argument is still a plain int, so every overload resolves the same way. I'm deliberately not changing which severity each call uses. Some choices look debatable, such as a missing portal resource logged as a warning here while a missing resource in WebHandler is an error. Re-grading them is a separate decision, and mixing it into a naming cleanup would hide real behaviour changes.

This has to be done consistently across the other files that log this way, including the tags, handlers, registry, dialogs and security providers, so no bare levels are left behind. A test should pin the numeric values of the named levels, so a later renumbering can't shift severities without anyone noticing. A spot check that a message logged through one of these paths still comes out at the expected level would also help.